In the business screen, several web links carry a sign computed from a set of values, and the same values also appear in the URL path. The code computes the sign from local values but then reads those values again from the global singletons when it builds the path. If the two reads ever differ, the server receives a path that does not match its sign. I want each link's path to use exactly the values its sign was computed from. I also want the misspelled sign variable renamed, and never-reassigned intents declared immutable, so the code is easier to trust.

There are three places in BusinessActivity that build a signed URL. The self-order link computes its MD5 from packageId, account and the main manager key, and the comment above it says the same package id and account appear in the path. The path, however, reads AppInfoUtil.getInstance().packageId and UserDataCache.getSingle().account directly instead of the local packageId and account. The "sync/cdr" branch and the "feedescribe" branch have the same pattern. Each stores GlobalData.getInstance().deviceData.uniqueSign in a local uniqueSign and hashes it into the sign, then reads deviceData.uniqueSign again for the "/k/" segment.

The cause is duplication, not a wrong formula. Each value is read twice, once for the sign and once for the path. In the self-order case the locals may come from a different source than the singleton accessors used in the path. I would need to check where packageId and account are assigned to be sure, but either way the comment's promise only holds if the path and the sign share one read. For uniqueSign the second read is probably equal in practice. Still, if the device data were refreshed between the two reads, the pair would disagree, and the server would reject a link that looks correct.

The fix is to build each path from the locals that were just hashed. I could instead rewrite the sign input to read from the singletons, which would also make the two agree, but that re-reads global state and keeps two lookups that can drift apart. Using the local once means a single read, and the comments become literally true. I won't add a helper that builds both sign and URL. The three links differ in their path layout and in which key they hash: the main manager key in two places, appKey in the feedescribe branch. A shared helper would need so many parameters that it would hide more than it saves.

While I'm in these lines, I'll rename singKey to signKey, because the misspelling suggests a "single" key and that is misleading. The intents in the feedescribe, mzacctnear, fanmaster and goldshop branches are declared with var but never reassigned, so they should be val. These edits don't change behavior. The extras stay as they are, including the "type" extra, which is passed as the string "0" as the comment describes.

Nothing outside this file should need to change. The URL formats stay identical: same segments, same order, same separators. The only difference is where each value is read from. I should confirm that the local packageId and account in the self-order block hold the same kind of value the singletons did. If they came from somewhere else, the resulting URL could change for some users, and that needs a look before merging.

A test should pin down that each produced URL contains, in its path, exactly the package id or unique sign and the account that were fed into the sign. Stub the global sources so they return a different value on the second read; the URL should still match the first read. It should also check the segment order for each of the three links, so that a later edit does not silently reorder "aid", "username", "k" or "u" relative to the sign.